The UserSession tests run against a plain Application, so they skip the app's real startup, including dependency injection setup. The tests should run under the project's actual application class, without leaking injection state from one test into the next.

Right now UserSessionTest forces Robolectric to use the bare android.app.Application through @Config, probably because the real application class used to fail to start in tests. That means nothing the app sets up on launch takes part in these tests. Once the override goes, Robolectric picks up the application class declared in the manifest, and that class probably calls startKoin in onCreate. Robolectric builds a new application for each test method, so a second startKoin with the global context still active would probably fail with an already-started error.

I'd rather stop Koin in an @After method than keep the override or guard startKoin inside the app. The app code stays unchanged, and the test owns its own cleanup. The now-unused Config import goes too. The existing assertions on subscription expiry should pass unchanged. If other Robolectric tests also depend on the real application, they probably need the same teardown.